The analytics calls in the settings support screen, and in the other activities, use terse, unclear single-letter tracker and builder names. Nobody can tell which call sets the screen name and which sends a hit. They should read as clear screen-view reporting, with the edition still sent as custom dimension 1.

Right now SettingsSupportActivity's onStart calls App.getAnalyticsTracker().a(...) with the class's simple name. It then calls a(...) again with an object built from com.google.android.gms.analytics.c, chaining a(1, AppInfo.getEdition(this)) and a final a(). onStop calls a((String) null). Every call is named a, so only the argument types tell the screen-name setter apart from the hit sender. The same pattern repeats in FirstTimeSetupActivity and SettingsActivity. AppUtils has an event variant built on d, and App holds the tracker as type j. I'm making the same swap everywhere: setScreenName, then send a HitBuilders.ScreenViewBuilder with setCustomDimension(1, edition) and build(). onStop clears with setScreenName(null). App's field and getter become Tracker, and AppUtils moves to HitBuilders.EventBuilder.

I'm keeping the calls where they are and in the same order, not wrapping them in a helper, so the change stays a plain rename. The explicit (String) cast is no longer needed because setScreenName has only one overload. App and every caller must change together, or the getter's return type won't compile against the old names. A test should check that onStart reports the class name and edition as dimension 1, and that onStop clears the screen name.